The camera menu code in CameraManager is full of redundant (String) casts on values read from cameraModes and cameraList, which are probably generically typed now. The compiler and IDE flag these as unnecessary casts. Clean up this warning noise without changing the menu labels or camera-switching behaviour.

When building each camera menu item, the code concatenates cameraModes.get(y) and cameraList.get(y) into the label, once in the HTML variant and once in the plain-text one. Each call carries an explicit (String) cast. The same cast also appears in the null check before connectToCamera is called. In string concatenation the cast changes nothing, since Java calls toString (or prints "null") on the element either way. In the null comparison a cast to String has no effect on the result. If the lists are declared with a String element type, which I should confirm, these casts are only redundant-cast warnings.

I drop the casts from the label concatenations and from the null check. I keep the cast in the actual connectToCamera argument for now. That keeps the edit minimal, and it stays correct whether the list is raw or generic. The rendered menu text and the condition's outcome stay identical, so behaviour does not change. A quick check that the menu entries still read "Modus …: … (Auflösung WxH)" and that selecting one still connects is enough. Other files may get similar cast cleanups.